The DigiGold view models build their tiles with bare layout numbers such as 212, 214 and 215, and the same numbers recur across several screens. Nothing says which tile each number means, so it is easy to pass the wrong value or let one screen drift from another. Every such tile should refer to one named, shared definition of its render layout. What gets rendered must stay exactly the same.

In DGBuySellViewModel the slot loop maps slot IDs to tiles by hand. SLOT_DIGIGOLD_GOLD_RATE gets HomeAssetsData(212, slot, 49), SLOT_DIGIGOLD_CARD_BALANCE gets 214 and SLOT_DIGIGOLD_BUYSELL_DETAIL gets 215. The card-balance value 214 also appears in the exchange, landing and transaction-confirmation view models. A reader cannot tell what these numbers mean, and nothing prevents the copies from diverging. The adapter side presumably switches on the same values, so I want both sides tied to one definition. The shared AppConstants class looks like the natural home, since other render-tile codes such as the gifting and order-status tiles are being moved onto AppConstants too. I'll add RENDER_TILE_DIGI_GOLD_RATE_SLOT, RENDER_TILE_DIGI_GOLD_CARD_BALANCE_SLOT and RENDER_TILE_DIGI_GOLD_BUYSELL_DETAIL_SLOT. A per-file constant or an enum would only move the duplication, or force the int-based HomeAssetsData constructor to change.

Each constant must hold exactly the number it replaces: 212, 214 and 215. Otherwise tiles silently stop matching their view holders. The third argument, 49, stays as it is, and so does the benefits branch that calls callHomeSlotApis and then continues. Alongside this I update the sibling view models for the card-balance, chart, transaction, try-again, buy-again and continue tiles. I should still check that the adapter reads the same constants. A useful test would assert that each constant keeps its old value, and that each handled DigiGold slot ID still produces a tile with the expected layout type.